The screen-building code has accumulated small bits of redundant syntax. Examples include needless parentheses around a size argument, `"" +` prefixes on strings that are already strings, `screenWidth * 0` in place of zero, and a stray double semicolon. The redundancy makes the layout calls harder to read. They should be tidied without changing any layout or behaviour.

In StageSelectScreen, the header image passes its height to `ActorFactory.addTintedImage` as `(LudoGame.screenWidth * 0.125f)`. The parentheses do nothing. The neighbouring arguments are written without them, so this one reads as if it were grouped for a reason. I drop the parentheses. The value, a float product, is identical, so the header's size and position do not move.

The same pattern appears in other screens, and I clean those at the same time so the style stays consistent. In ModeSelectScreen, the stage tiles' height has parenthesised arguments and there is a `;;`. PlayerSelectScreen has `screenWidth * 0` for the back button's x. MenuScreen has `"" +` concatenations and `0 / 255f` clear colours. Each is a pure equivalent, so there is no edge case beyond making sure I don't touch argument order. No behavioural test is needed. At most, a visual check can confirm the header still sits at the same spot.